The shared view-type adapter accepts row-tap callbacks only through the project's own ItemListener interface, while the Kotlin side already writes these callbacks as plain no-argument lambdas (the dashboard's empty click is a `() -> Unit`). Every caller has to wrap a lambda in that interface, and the "no listener" defaults are typed against it too. The adapter, its nested inner adapters and the dashboard default values should accept an ordinary no-argument function, so Kotlin callers can pass lambdas directly. Null should still mean "rows take no taps", and existing tap behaviour for every view type should stay the same.

Today ViewTypeAdapter keeps a public final `listener` of type ItemListener, which it receives in the constructor. The constructor comment says every branch, including default, stores that listener unchanged. In onBind the listener is read into a local in many cases: 7, 15, 16, 18, 19, 23 through 27, and default. Most of those cases hand it to `new ItemClickListener(code, listener)` and set the result as the click handler, usually on the row root. Case 19 instead attaches it to the first child view. Cases 24 and 26 are different. They build a fresh nested ViewTypeAdapter on each bind, with viewType 23 or 25, and pass it `new TeacherAction(18 or 19, listener)`, so the inner rows receive a wrapped form of the outer listener.

The problem is the type. ItemListener is a project interface, but callers think in Kotlin function values. DashboardListener already holds `EMPTY_CLICK: () -> Unit`, yet `EMPTY_LOAD` and `DashboardDefaults.viewTypeListener` must be declared as `listeners.ItemListener?` just to fit this adapter. That leaves two parallel callback shapes for the same job.

I have two alternatives. I could keep ItemListener and add lambda-to-interface shims at each call site. Or I could turn ItemListener into a Kotlin fun interface so SAM conversion covers Kotlin callers. Both keep the interface alive for one small gain. Switching the adapter to `kotlin.jvm.functions.Function0` is more direct, because that is exactly what `() -> Unit` compiles to. Kotlin callers then pass lambdas with no glue, and Java callers can still implement Function0. In Java I'm using the raw Function0 for the field, the constructor parameter and every local. The Kotlin defaults therefore become `Function0<*>?`, which is the closest match to a raw type and still accepts null.

This has knock-on effects I need to check rather than assume. ItemClickListener's constructor takes the listener as its second argument, so it probably needs to accept Function0 and invoke it instead of calling an ItemListener method. TeacherAction matters more, because its result is passed straight into the nested ViewTypeAdapter constructor. It therefore has to be a Function0 itself, or the nested adapters in cases 24 and 26 won't compile. Every place that constructs ViewTypeAdapter, or otherwise references listeners.ItemListener, needs a look. That likely includes the dashboards using DashboardDefaults.viewTypeListener and DashboardListener.EMPTY_LOAD. Once nothing references ItemListener, it may be removable.

Null is the edge case. DashboardDefaults documents that canteen rows take no taps, and its listener is null. Nothing in this adapter null-checks before building ItemClickListener, so whatever that class does with null today must keep working after the type change. The raw Function0 also gives up return-type checking, so whatever the callback returns must not be relied on. The comments on cases 24 and 26 describe 3 outer cards with 2 inner rows each, 6 in total. Nesting and wrapping stay as they are, so that layout should not move.

A test should construct the adapter with a plain Kotlin lambda and check that tapping a bound row invokes it once. It should also check that case 19 fires from the first child rather than the root, and that an inner row under viewType 24 or 26 reaches the outer lambda through TeacherAction's wrapping. A further case should bind with a null listener, as the canteen default does, and confirm that binding succeeds and tapping does nothing harmful.